Calling ThreadUtils.cancel on a target scheduled with a prepare step does nothing while the task is still waiting out its delay. The prepare step and the target both run anyway. Cancelling before the delay ends should stop everything, and a test should cover this.

Right now, when prepare is non-null, schedule posts `task` with postDelayed but records finalTask in pendingTasks under the target. During the delay, cancel looks up finalTask and tries to remove it from the handler. That does nothing, because only `task` is queued at that point. Then the delay expires, dispatch runs prepare and queues finalTask, and the target runs. My fix is to record `task` at schedule time in every case. When `task` runs, and only if prepare is set, it swaps the entry to finalTask before it calls dispatch, so a cancel after the delay still finds the runnable that is actually pending. I can't just always record `task`, because that breaks cancel after the delay. Since the map entry now also changes from inside `task`, I'll put the bare pendingTasks.remove calls inside synchronized blocks and update the comment to say removal is locked.

The test schedules with a prepare step and a 1000 delay, cancels at once, and advances the main looper by two seconds. It then asserts that neither "prepare" nor "target" was recorded.